The fragments' view setup code casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. This happens in `ProfileFragment`, `AboutUsFragment`, `SettingFragment`, `FinalizeOrderFragment`, `ProductPropertiesFragment` and the course-list fragments. The IDE flags these casts as redundant, which adds warning noise and makes the long `initViews` blocks harder to read. The view-binding code should drop these unneeded casts across the fragments so it reads cleanly and the warnings go away. What each view field ends up referencing, and how each screen behaves, must stay exactly the same.

In `ProfileFragment.initViews`, each view field is assigned by calling `view.findViewById(R.id...)` and casting the result to the field's type. The casts include `ViewGroup`, `ExpandableRelativeLayout`, `ImageView`, `TextView`, `MaterialEditText` and `ProgressBar`. Other fragments follow the same pattern. `FinalizeOrderFragment` casts to `SimpleRecycleView` and `FloatingActionButton`. `SettingFragment` casts to `ViewGroup` and `CheckBox`. The small list fragments (`FreeAppsFragment`, `CommercialAppsFragment`, `AllFactorsFragment`, `EducationSeminarsAppsFragment`, `ProductAppsFragment`) each cast a single `SimpleRecycleView`.

Those casts exist because `findViewById` used to return a plain `View`. The project probably compiles against an SDK where `findViewById` is declared generically and returns a `T extends View`. With that signature, the target type is inferred from the field being assigned and the explicit cast adds nothing, which is why the tooling reports it as redundant. This is a cleanup, not a bug fix. Nothing currently misbehaves; the code is just noisier than it needs to be.

I'm removing the casts rather than adding suppressions or moving to a binding library. Suppressing the warning keeps the clutter in place. Switching to a different view-lookup mechanism would touch layouts, field declarations and lifecycle code in every fragment, which is far more than this needs. Deleting the casts keeps each assignment on one line and leaves the fields, ids and order of lookups unchanged. Each fragment's `initViews` still assigns the same fields from the same ids in the same order.

On edge cases, type safety at runtime is not weakened. When a generic return value is assigned to a typed field, the compiler still inserts a checked cast at the assignment. If a layout ever declared the wrong widget type for an id, it would still fail at that line, as before. The custom view types (`ExpandableRelativeLayout`, `MaterialEditText`, `SimpleRecycleView`) infer the same way as framework widgets, since they are subclasses of `View`. One spot to watch is any place where a result is used directly as an expression, for example passed into a method with an overloaded or `View` parameter, rather than assigned to a typed field. There inference could pick `View` and the cast might actually matter. In every case I'm touching, the result goes straight into a declared field, so that doesn't arise. I also keep the odd spacing in `CommercialAppsFragment` (`=view.findViewById`) as it is, beyond dropping the cast, so the change stays purely mechanical.

What else needs a look: the imports. Classes like `TextView`, `ImageView` or `SimpleRecycleView` are probably still needed for the field declarations. If any import was only referenced by a cast, it would become unused and should go. I'll check each file after the edit. I should also confirm the minimum SDK setup actually provides the generic signature in every module these fragments live in. If it doesn't, the code won't compile, which is at least an obvious failure rather than a silent one.

There is no new behavior to pin down. The important check is that the project compiles without errors and that the redundant-cast warnings for these files disappear. Beyond that, an instrumented smoke test that inflates each touched fragment would confirm the fields still bind. Good candidates are `ProfileFragment`, which sets `txt_password` right after binding, and `AboutUsFragment`, which loads a bundled drawable into `img_about`. Either would throw immediately if a field came back null or mistyped.